On the back of a card, if I preview a new background colour, cancel it, and then pick a border colour, the cancelled background colour comes back. Choosing a border should change only the border and keep the saved background fill.

In BackCradColorORImageShow, the border-colour branch stores the chosen colour in backBorderColorOld and getbackBorderColor, then redraws mainLayout through rectanglerShape.RectanglerShape. The comment there says only the border colour changes and the other shape values keep their stored values. Radius, border width, dash width and dash gap are passed from their ...Old fields, but the fill is passed as getBackClr. That field probably still holds the last colour tapped in the colour editor even after colorCancel. So the redraw brings back a fill the user threw away. Passing backClrOld makes the fill match the comment and the other arguments, which I think is simpler than also clearing getBackClr on cancel. The image branch probably needs a similar look.

The test continues the existing BackgroundTest flow. It taps into the background colours, picks a colour different from the current one, and cancels. It checks that fill() still equals the original colour. Then it picks a border colour different from both backBorderColorOld and the fill. It asserts the fill is unchanged and that edgeShows reports the new border colour.